The file-operations classes use misleading local names. The reader over the SD-card CSV file is called `csvwriter`, and the element cast in the write loops is called `pe`, which says nothing about its type. Readers of this code trip over the names. They should say what each value is, and behaviour must not change.

In DriverFileOperations, the read path opens the CSV on the removable SD card with a FileReader and wraps it in a BufferedReader, but the FileReader variable is named `csvwriter`. That name is wrong and sits close to a real `csvwriter` in the write path, which makes the two easy to confuse. The write loop casts each DataElement to DriverElement into `pe`, probably a leftover from some other element type. I'll rename these to `csvreader` and `driver`. Both are method-local, so nothing outside the method depends on them. Rewriting the loops, or adding try-with-resources, would mix behaviour change into a naming cleanup, so I'll leave them alone.

The same pattern is in the other file-operations classes: BusStop, Mileage, Price, ZoneMatrix, BusStopZone, RefuelingStop and CashRegister. I'll apply the same renames there, using `busStop` for BusStopElement casts, so the codebase stays consistent. Since nothing functional changes, a compile plus the existing read/write round-trip behaviour is enough to confirm it.